The placed-orders handler does not work with the order history page as that page now stands. It calls a page method that no longer exists, and it uses setter-style calls on the page's collection controller. Fixing it lets loading more placed orders build and run again.

The handler first checks whether the last order fetched matches the page's last order summary. If it does, it marks the page's morePage as empty. It then wraps each returned OrderDetails in an OrderPaymentController, adds them to orderData, builds row items through the page, and appends those rows to morePage. The page has changed. Its builder is toPlacedOrderItems, which is to become internal and return a list of OrderListActions. Fields like morePage and orderData are also to become internal, so the handler can reach them directly. The page is to set panelCallback as a property instead of calling setPanelCallback, and I expect emptyState on CollectionController to be exposed the same way.

I will call toPlacedOrderItems. I will write emptyState = true as a property instead of calling setEmptyState, to match the page's style. I still need to check that CollectionController really exposes emptyState as a property, and that appendRowControllers accepts a list of OrderListActions. A test should confirm two things. First, when the last IDs match, the empty state gets set. Second, the built items end up appended to the page in order.